The login code subclasses and imports SimpleTextWatcher from several different packages: watcher, text, textwatch and app.text. Each input watcher should depend on one shared SimpleTextWatcher, so their behaviour stays consistent and a fix lands everywhere at once.

LogoutPasswordWatcher extends watcher.SimpleTextWatcher and overrides afterTextChanged. Through PatchProxy.applyVoidOneRefs it gates a check that enables confirm only for a password of 8 to 20 characters that also passes PasswordValidation.hasLetterAndDigit. The sibling watchers each pick their own copy of the base class: the phone input watcher uses text, InputTextWatcher uses textwatch, the new-password step uses watcher, and the register settings code uses app.text. I'm standardising on widget.SimpleTextWatcher. Here that means changing the superclass reference and the override comment that names it. The override itself and the validation logic stay the same.

Before I switch, I still need to confirm that widget.SimpleTextWatcher has the same no-op TextWatcher methods as the copies it replaces. Otherwise a subclass that overrides only afterTextChanged could change behaviour. Other files that extend or import the old base classes probably need the same edit, and I'll check whether the old classes become unused. A test should type valid and invalid passwords and assert that confirm is enabled only for valid ones, same as before.